Console `Group` beans lose their id, name and description when they reach the shared user/group directory code. The console subclass keeps these values in its own fields, so the inherited manager-side state stays empty. Assigning users to service groups needs those values to come through intact.

The console's `Group` is a JPA entity mapped to `CONSOLE2.GROUPS`. It extends `com.ibm.nex.manager.servicegroup.entity.Group` but keeps its own `id`, `name` and `description` fields. Its overriding setters write only those local fields and never touch the parent. Code that works through the parent type probably reads the parent's own state rather than the overridden getters, for example when the directory provider persists user–group rows. That code then sees nulls. The class also lacks the core `com.ibm.nex.core.entity.Entity` marker, which the core entity manager probably needs to recognise the type by name.

I could drop the local fields and rely only on the parent. That would disturb the JPA column mapping on this table, though. Instead, each setter keeps assigning its local field and also calls `super.setX(...)`, so both copies stay in step. I also add `@com.ibm.nex.core.entity.Entity(name = "Group")` beside the JPA annotations. The services set stays untouched.

A test should build users with console `Group`s that carry only an id. It should assign them through the directory provider against an in-memory database and check that the group ids are stored and listed correctly.